The album picker screen no longer fits the rest of the project. It extends a base activity from an outdated package and overrides hooks that base class no longer has. Its calls into the permission library, the list adapter and the QMUI top bar go through unclear single-letter names that don't match those libraries' documented APIs. The screen should build and behave as before: ask for storage permission, show the image grid or the permission empty view, reload after returning from system settings, show the banner ad, and return the selected item. It should also read like the other screens.

Today the activity imports its base class from the `base` package and overrides `initView` and `onRefresh`. It also calls `setupAdContainer`. Another screen is moving its base activity import from `base` to `ads`, and one more is moving there from an `ad` package. So the shared base now lives in `com.smart.power.point.ads`, and this screen has to follow. Its hooks become `initViews` and `onSystemPermissionReturned`, and the ad call becomes `showBannerAd`. The bodies stay as they are. `onSystemPermissionReturned` still calls super first and reloads only when READ_EXTERNAL_STORAGE is already held, so coming back from settings never prompts again.

The harder part is the library calls. The permission request goes through `j_2.n`, `.g`, `.h` and a `d_2` callback with methods `a` and `b`. The adapter is filled with `adapter.N(list)`. The top bar uses `w`, `p` and `v`. Item clicks use `adapter.R` with an interface from `com.chad.library.a.a.c`. I can't tell what these names mean from the names themselves, and the other screens are moving to the libraries' public APIs. So I map each one by its role. The request becomes `XXPermissions.with(this).permission(...).request(OnPermissionCallback)`. The retry becomes `XXPermissions.startPermissionActivity`, and the check becomes `XXPermissions.isGranted`. The adapter uses `setList` and `setOnItemClickListener` with `OnItemClickListener`/`BaseQuickAdapter`. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. I confirm each match from how it is used. `a` runs when permissions come back and branches on the boolean, so it is the granted callback. `b` always shows the empty view, so it is the denied one. `p()` returns something with a click listener that finishes the activity, so it is the back button.

Another approach would be to keep the opaque imports and add thin wrappers. That keeps two vocabularies for the same libraries, and the sibling screens are already dropping them. Using the real names directly is simpler and keeps every screen consistent.

Some edge cases to keep. In `onGranted`, the flag being false means only part of the request was granted, and that path must still show the permission empty view rather than load. `loadAlbums` hides the empty view before loading so a reload after granting brings the grid back. The confirm button still sends whatever `getSelectedItem` returns, even with nothing picked; I'm not changing that here. The adapter must be attached to the RecyclerView before `requestStoragePermission`, because the grant callback fills it. I'm also adding `!!` on the `findViewById` results. A missing view then fails right at that lookup, which is probably clearer than a failure further on.

Beyond this file, I need to check a few things. `MediaUtils` has to expose `loadImages` with the same `MediaLoadCallback` shape; I'm switching from `loadMediaList` because this picker shows images. The base class has to declare `initViews`, `onSystemPermissionReturned` and `showBannerAd` as overridable or callable. `AlbumAdapter` has to extend the BaseQuickAdapter that provides `setList`. `ViewIds` and `R.id.top_bar_right_text` still have to resolve.

A test should pin down the following:
- With permission fully granted, the grid loads and the empty view is hidden.
- With a partial grant or a denial, the permission empty view appears, and its button sends the user to the permission settings.
- Returning from settings reloads only if the permission is now held.
- Tapping a cell moves the selection without returning.
- The top-bar confirm returns the item under the "MediaModel" extra.